When I customise the snooze or send-later times in preferences, the time picker dialog doesn't open on the value I saved, because it loads before it knows which set of times (snooze, send-later, etc.) it belongs to. Picking 12 PM also saves the wrong hour instead of noon. I want the dialog to open on the stored values and save noon and midnight correctly.

The dialog has a public `prefix` field that callers set after construction. The constructor calls `initialize()`, though, so the pickers load their stored values with a null prefix. Only `save()` sees the real one. The field's own doc comment admits this. The fix is to pass the prefix into the constructor and assign it before `initialize()` runs. I could instead have callers trigger a reload after setting the field, but the bug comes from construction order, and a constructor argument makes it impossible to forget. `CCPreferenceSnooze` has to switch to the new constructor signature, and I should check for any other callers of the old three-argument form. The other constructor still leaves `prefix` unset before `initialize()`, which probably needs a look too.

In `save()`, the hour picker's value goes straight into `Calendar.HOUR`, which runs 0–11. A picked 12 becomes 12, which the Calendar probably rolls into the other half of the day, so 12 PM would not save as noon. Taking the value modulo 12 maps 12 to 0 and leaves 1–11 as they are. A test should set 12:30 PM on the tomorrow row and check that the wake time is hour 12, minute 30. Another should check that the later-today dialog opens on the stored offset.